In PresentationController, the text inset read from the chart attribute table is converted through an unclearly named FontSizeUtil helper before it is added to the text area origin. The inset is in points and must be converted the right way, so paragraph coordinates land correctly in page space for text animations.

Right now the left and up origins are built as area.a() and area.b(), plus FontSizeUtil.a applied to ChartAttributes.b and ChartAttributes.d for the same attrGroup and attrKey. The name a says nothing about which way it converts. Because the inset from the table is in points, it has to be scaled up into the units of the area coordinates. I resolve the call to the float variant that does exactly that, scaleUp, and name it explicitly. I do not keep relying on whichever overload a happens to bind to. A downscaling or unrelated overload would move the paragraph view relative to the text box, which would skew the positions that FlowRootView and the layout view lookup feed into the animation.

Nearby, RotateHint has a similar fix to make. Its ChartAttributes.isEnabled calls should read from getAttributes() with getChartType() and getChartIndex(), matching what AttrMerger.mergeCharFormat passes. getDocument() is a DoorsRecord, not an AttributeTable.

A test should set a known nonzero inset and check that left and up equal the area origin plus the scaled-up inset. It should also check that a zero inset leaves the origin unchanged.